The Genius lyrics search no longer builds with the rest of the player. It refers to networking types under unclear short names instead of the Volley library the project uses. It also reaches into MusicService through members that no longer match what the service exposes for cover loading, the Discogs fallback, the current query and the release-year callback. The service's lyrics callback overrides a "cover not found" method that the listener interface does not declare. The search should compile against Volley and the current MusicService and behave as it does today.

Today GeniusLyricsSearch builds a Genius search URL from lastQuery and wraps it in a request of type h_2. It hands that request to RequestQueueSingleton.requestQueue through a method called a. Its listeners are typed as q_2.b_2 and q_2.a_2, with callbacks named a, and the error path reads error.c and error.c.a. What these names stand for is unclear from the code. Their shapes match Volley closely, though: a JSON object request, a response listener, an error listener, and a VolleyError carrying a NetworkResponse with a status code. The other search classes and the player code are moving to the real library names, so this class has to move with them.

The fix is mostly a mechanical mapping. h_2 becomes JsonObjectRequest, requestQueue.a becomes add, and the listeners become Response.Listener and Response.ErrorListener, implementing onResponse and onErrorResponse. The error path reads networkResponse and statusCode. I'm keeping the constructor call with the same four arguments: URL, null body, listener, error listener. JsonObjectRequest has that overload, which defaults to GET when the body is null, so the request itself stays the same. I'm deliberately not touching the response parsing or the pendingQuery handling. The reads of the status code stay as they are, and every error still ends the search through endSearch(null, null) with no retry.

The second problem is in endSearch. When a usable cover URL comes back, the code casts coverListener to MusicService.LyricsCallback and reaches into the service through outer. It uses a static PlayerCallback.CoverLoader.loadCover with a coverHandler, and reads discogsSearch, currentTitle and releaseYearListener. The service now calls loadCover on its coverLoader field, passing coverLoader itself, so I'm using that same form here. The Discogs search, the query and the release-year listener become coverSource, searchQuery and fallbackCallback. fallbackCallback is a ReleaseYearCallback, which implements DiscogsSearch.ReleaseYearListener, so the local variable type still fits. I still need to check in MusicService that coverSource and searchQuery exist with the types this code expects.

The third piece is the CoverListener interface, which is empty right now. MusicService's LyricsCallback is an abstract class implementing GeniusLyricsSearch.CoverListener, and its anonymous instance overrides onCoverNotFound. That override only compiles if the interface declares the method. So I'm adding onCoverNotFound to the interface rather than dropping the annotation on the service side, because the lyrics search is the one that knows a cover was not found.

Edge cases stay as they are. The cast to LyricsCallback assumes the only CoverListener passed in is the service's callback. The surrounding checks still require the cover URL to be non-empty, to start with "http", and not to contain "default_cover_image.png". The Discogs call still gets a null cover listener, so only the release year comes back and the Genius cover is not replaced. I'm also keeping the reset of discogsSearch.cancelled to false before that call.

For tests, I'd pin down a few things. The request goes onto the shared queue, and the singleton is created when it is missing. A successful response with a pending query restarts rather than processes. An error, with or without a network response, ends the search with nulls. A valid cover URL triggers loadCover on the service's coverLoader and a Discogs lookup using searchQuery and fallbackCallback.